The time picker in the blood pressure screen is built with classes and methods whose names are unclear: a builder type `a_2`, a listener type `e` with a callback `a`, and setters such as `q`, `f`, `h`, `m`, `n`, `u`. Nobody can tell from reading it which call sets the title, the preselected values or the overlay colour. This is hard to maintain, and it is out of step with other screens that are moving to the picker library's readable public API. The picker should be written against that readable API and should look and behave exactly as it does today.

Today this activity builds its hour/minute picker through `com.bigkoo.pickerview.b.a_2` and a selection listener of type `com.bigkoo.pickerview.d.e`, whose callback is `a(options1, options2, options3, v)`. That callback writes `hours.get(options1)` into `tvHour` and `minutes.get(options1).get(options2)` into `tvMinute`, then calls `clearAllFocus()`. The configuration is a run of one-letter calls ending in `a()`, which yields a `b_2`, then `A(hours, minutes)` and `u()`. The behaviour is fine. The problem is that none of these names say what they do. The sibling picker code in the dialysis screens is being moved to `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, so this screen should use them too.

I'll map each call one-to-one onto the named builder methods and keep every argument:
- `q` becomes `setTitleText`.
- `f` becomes `setContentTextSize(22)`.
- `h(-3355444)` becomes `setDividerColor(Color.LTGRAY)`, which is the same 0xFFCCCCCC value written readably, so I need the `android.graphics.Color` import.
- `m(0)` becomes `setSelectOptions(0)` and `n(hour, minute)` becomes `setSelectOptions(hour, minute)`.
- `d`, `p`, `e` and `o` become the background, title, cancel and submit colours.
- `c(true)` becomes `isRestoreItem` and `b(false)` becomes `isCenterLabel`.
- `i` becomes `setLabels`, `l` becomes `setOutSideColor`, and `g` becomes `setDecorView`.
- `a()` becomes `build()`, `A` becomes `setPicker` and `u` becomes `show()`.

I'm deliberately not changing anything else in the same pass. The raw numeric resource ids stay, and so does the raw `-1342177280` overlay colour. That keeps the rewrite a pure rename with no visual change.

Call order matters. `setSelectOptions(0)` followed later by `setSelectOptions(hour, minute)` probably means the second call wins and sets the initial position. I keep both in the same order so the result is whatever it is today. The listener still indexes `minutes` by `options1` first, so the minute list must still line up with the hour list passed to `setPicker`. I should confirm that the library version in the build really exposes these builder methods with these signatures. I also need to check that the other picker call sites, including ones I haven't touched yet, are converted in the same way, so that no leftover code still refers to the old types.

A test, or at least a manual check, should confirm these points:
- The picker opens titled 选择时间 with the 点/分 labels.
- It preselects the current `hour` and `minute`.
- It keeps the same divider, overlay and button colours.
- Confirming a selection fills `tvHour` and `tvMinute` from the linked lists and clears focus.